When picking an image without cropping, a failed copy into the source path is only printed, so the user gets no feedback and the picker seems to do nothing. The user should see a failure message. Separately, the crop setup leaves a stream it opens unclosed.

Right now, in the no-crop branch, the result handler copies the picked file with FileUtils.copyFile into sourcePath and then calls callback.onImagePath. If the copy throws an IOException, the catch block only prints the stack trace. No callback fires and nothing appears on screen. I want the catch to also call showFailure, which the class probably already uses for other failure paths; that needs a check. Then this path behaves like the others. The success path stays as it is.

In the crop-start method, openInputStream(uri) is opened and never closed, probably only to confirm the uri is readable. I close it right away, guarded by a null check and ignoring a close IOException, and keep the stream variable. An open failure still reaches the existing catch. A test should force copyFile to fail and check that showFailure runs and onImagePath does not.